Two section banner comments in the ServerClient class are still in Spanish ("TRANSFERENCIA DE PUNTEROS" and "URL CORTA"), while the code around them is in English. They should be translated so the file reads consistently for English-speaking contributors.

ServerClient groups its suspend network calls under banner comments framed by box-drawing lines. The section holding createTransfer and fetchTransfer is titled "TRANSFERENCIA DE PUNTEROS". The one holding createShortURL is titled "URL CORTA". Every identifier nearby is English, so these two labels break the file's consistency and slow down anyone scanning the sections. I'll replace them with short English titles, "TRANSFER" and "SHORT URL", keeping the uppercase style and the same decorative lines.

I'm choosing "TRANSFER" over a literal "POINTER TRANSFER" because the functions only deal with a payload and a code, and the plain word matches the method names. Other banners in this class, and comments in other files, may also still be in Spanish; that needs a separate look, since I'm only touching these two. Nothing about behavior changes, so no test is needed. A build just confirms the comments stay well-formed.